The dispatch tasks in app.callback, ClearAction among them, cast their target to PlayerView and take a PlayerView.PlayerViewTask. These events are analytics callbacks. They should go to AnalyticsListener with an EventTime so listeners that are not a view can receive them.

ClearAction keeps only its kind. In apply it casts the object to PlayerView and calls onClearStart when kind is 0 and onClearEnd for anything else. Its constructor takes a PlayerView.PlayerViewTask plus a value and start and end times, and it ignores all of them except kind. The cast fixes the dispatch target as the view. Anything else that wants clear events would have to be a PlayerView or the cast fails. The sibling tasks ResumeAction, ErrorAction, RefreshAction, ShowAction, ToggleAction, StateAction and ActionCallback have the same shape, so I'm moving them all together.

I'll change the cast to AnalyticsListener and the first constructor parameter to AnalyticsListener.EventTime. I'll keep the kind mapping exactly as it is, with only 0 meaning start, and update the Javadoc line to match. I'm not adding a separate adapter per task, because a uniform target type is what the dispatcher expects. AnalyticsListener probably needs to declare onClearStart and onClearEnd, and every place that builds a ClearAction must now pass an EventTime; both still need a look. A test should register an AnalyticsListener and check that kind 0 calls onClearStart while another value such as 1 calls onClearEnd.